The per-day activity statistics for the current month undercount the last day: any log entry made after midnight on the month's final day is left out of its bucket. The monthly daily breakdown should include every entry from the whole last day of the month.

The monthly branch in NastaveniServiceImpl builds the date range for findAllLogDay. The lower bound is day 1 at 0:00:00 and the upper bound is day `last` at 0:00:00, where `last` is the month's actual maximum date. Because the upper bound sits at midnight, an inclusive comparison in the query would catch only entries at exactly midnight on the last day, and an exclusive one would catch none. Everything else logged that day is dropped. The loop from 1 to `last` still creates a bucket for that day, so it shows up empty or too low.

The smallest fix is to set the upper bound to 23:59:59 on the last day through the same CalendarUtils.setDateFields call. I prefer this to moving the bound to midnight of the next month because it keeps the call shape and the shared `last` value, which also keeps the bucket count. How findAllLogDay compares ddo, inclusive or exclusive, still needs a look. So do the other ranges in this method, which probably have the same midnight-bound pattern. A test should insert a log entry late on the month's last day and check that it is counted in that day's bucket.